When the old "SwitchLogin" preferences move into MMKV, only the current user's last region and tip flag are carried over. The whole file is then cleared, so every other account's saved values are lost for good. The migration should keep every user's entries.

Right now, when the "SwitchLogin" SharedPreferences file has anything in it, the code reads only `${userName}_lastRegion` and `${userName}_needShowTip` and writes those two into `mmkvManager`. Then it clears the entire file. Any other user who logged in on this device had keys in that file, and they disappear without ever reaching MMKV. The cause is that the copy is keyed to one user while the clear covers all users.

The code already holds `sharedPreferences.all`, so I can go through every entry and copy it under its original key. A String goes through `putString` and a Boolean through `putBoolean`. That matches the two types this file stores, and it keeps the existing key naming unchanged. Any other value type is skipped. That should be harmless, but it is worth checking nothing else writes to this file.

One behaviour difference: a missing key is no longer written with a default value, so later readers of MMKV should still supply their own defaults. That probably holds and needs a look. A test should seed two users' keys, run the migration, and confirm both users' values end up in MMKV and the preferences file is empty.